The notice board tests still sign in and open the next screen through CircleTest's own helpers, while the other backend tests now share one sign-in on the school login screen and one way of opening the started screen. Because of that, each notice test repeats its own casts or instanceof checks to make sure the right screen opened, and where a screen only starts after a server answer it may be picked up too early. I want these tests to use the shared helpers, so every opened screen is checked against its expected class and waited for.

Today NoticeBoardTest signs in with CircleTest.login and gets each started screen with CircleTest.next(list) or CircleTest.next(detail). What the test then does with that screen varies. The detail screen is checked with assertTrue(detail instanceof NbDetailActivity). The signed-up list, the handle screen and MyNbActivity are cast straight to their class. The sign-in form, the comment list and the school switcher are kept as plain Activity, and nothing checks their class. If a tap opens the wrong screen, the test fails later at a findViewById or a cast, far from the real cause.

BackendTest now has schoolLogin(account), which signs in on the school login screen with the default password, and next(from, screen), which builds the screen that was started last and requires it to be of the given class. The other suites are moving to these helpers. After the coming change, next takes a ContextWrapper and waits until either the activity or the application has a started intent. That wait matters for screens that only start after an answer from the server, so I would rather depend on it in one place than keep a second helper in CircleTest. I could have left the CircleTest calls and only tightened the casts, but then this suite would keep its own sign-in path. I am not yet sure what CircleTest.login does differently, and I do not want it to drift from the shared one.

So every CircleTest.login(id) becomes schoolLogin(id). The accounts stay as they are: 1003 for the reader who signs up and comments, 1001 for the creator, and 1002 for the user who joined a notice but published none. schoolLogin returns the next screen's intent, and here I ignore it, because each test builds its own starting activity afterwards. Every CircleTest.next call becomes next(from, ExpectedClass.class). That drops the separate instanceof assert and the casts, since the helper returns the typed screen. The sign-in form becomes NbSignInActivity and the comment list becomes NbCheckCommentListActivity. The forwarding flow expects com.weltalor.page.setting.SwitchCommunityActivity, written fully qualified because it probably is not imported in this file. I keep CircleTest.settle() after opening the sign-in form and the school switcher, and also where the tests use it elsewhere, because that is about letting the screen load, not about finding it.

There is one edge case to watch. Both the detail screen and the sign-in form are started from the same list. The first next call takes the detail intent off the list's shadow, so the second one should find only the sign-in intent. Because next also falls back to the application's started activities, a screen started through the application context is still found. A wrong class now fails right at the call. Also, schoolLogin can return null when the password is refused, but these tests only use the default password, so that case does not come up here.

Other files need the same treatment. TicketBookTest and WkCardApplyTest drop MerchantOrderTest.login and their hand-built intents for the same helpers. Whether CircleTest.login and CircleTest.next are still used anywhere after this needs a look. If they are not, they can go. CircleTest.settle stays in use here.

The tests themselves pin down the behaviour. Each step must open exactly the named screen, and the existing waits must still pass on it: the detail title, the "请输入姓名" toast, at least two sign-ups, one comment, the filter counts and the two MyNbActivity tabs.